The view-pager binding hard-codes the number 108 as the id of its viewCtrl variable, both when matching in setVariable and when notifying a property change. If the generated BR ids ever shift, the binding silently stops working. It should follow the real id for viewCtrl instead.

Right now CommonViewPagerBinding.setVariable switches on the literal 108 to decide whether the incoming variable is the BaseViewPagerCtrl. setViewCtrl sets dirty flag 0x2L and then calls notifyPropertyChanged(108). That number is only correct as long as the BR class happens to assign 108 to viewCtrl. Adding or renaming any bindable property can renumber BR. After that, setVariable would return false for the real viewCtrl id and fire notifications under the wrong id, with no compile error.

The fix is to refer to com.lantera.loan.BR.viewCtrl in both places. It is a compile-time constant, so the switch case stays legal, and the dirty-flag logic does not change. The same literal sits in several other bindings, including the list adapter and list view-model ones and the mine and user screens, so I'm replacing it there as well. Where a binding compares fieldId against 0 in onFieldChange, I'm switching that to BR._all. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false.